Several names in the VAST ad handling code mislead anyone reading it. The boolean passed to getMediaFileUrl is called start, which probably does not describe what it actually selects. Inside the passback fallback, the index of the last VAST in the wrapper chain is called myVast, which hides that it always points at the final entry. This is part of a wider cleanup of unclear local, field and parameter names across the app. Each name should say what the value is, and ad selection and passback behaviour must stay exactly as they are.

In getMediaFileUrl the boolean only picks between two choices. It is passed unchanged to either getMediaFileUrlByDevice or getMediaFileUrlByPosition, depending on byDevice. The name start suggests a beginning or a start event. As I read it, the flag probably asks for the second position rather than the first, so I want to call it secondPosition. I still need to check the two helpers to confirm that true really means the second slot, so the name does not mislead in the other direction. In fallbackToPassback, myVast holds vastList.size()-1. That value is used to read the inline media files, the non-linear ads, and the wrapper passback extension of the last entry. lastVast describes it exactly.

Both changes are pure renames. The parameter type and position in getMediaFileUrl stay the same, and Java callers pass arguments by position, so no call site needs to change. The local variable never leaves fallbackToPassback. I am not adding comments or a wrapper enum for the flag. An enum would change the public signature and every caller for no change in behaviour, and the goal here is only readability. The same kind of rename is going through other classes, for example the constructor parameters of CachedContentService and various locals in activities and the content reader thread. I will keep each rename local and leave logic alone.

There are no new edge cases. The empty-list case in fallbackToPassback still yields an index of -1, as before, and the existing try/catch blocks still handle the exceptions that follow. A test only needs to confirm that behaviour has not changed. Calling getMediaFileUrl with each combination of the two flags should return the same URLs as it does today. The passback path should still replace vastList with the reloaded list when the last wrapper carries a passback.